The post list on the other-person image screen gets out of step with the server after a broadcast-triggered refresh. A "refresh_post_data" or "UpdateComment" broadcast starts over from page one but keeps the old total count, so paging and the footer can be wrong. If a refresh arrives while a load is already running, it is silently dropped and the list stays stale. Re-registering the receivers can leave duplicates behind, and a failed reply can leave the refresh spinner running. A refresh should always rebuild the list correctly and end cleanly.

Today the MyReceiver broadcast handler resets only pageIndex to 1 and then calls loadPostlist. It leaves totalcount untouched, and its own comment says this differs from swipe-to-refresh. A stale totalcount can feed adapter.refreshFooterView and any "more pages" decisions before the new reply replaces it. I'll reset totalcount to 0 in both the "refresh_post_data" and "UpdateComment" branches so a broadcast refresh starts from the same state as a swipe.

The larger issue is in loadPostlist. When isloading is true it stops the spinner and returns, so a refresh that arrives while a page request is in flight is lost. The reply to that earlier request may belong to the old data or an older page. Queuing another request or cancelling the first would mean reworking the request code. Instead I'll record a reloadPending flag in that early return. In the handler, right after isloading is cleared, I'll check the flag: if it is set, I clear it, call loadPostlist again, and skip processing the outdated reply. Several refreshes during one request collapse into a single reload, which is what I want. The handler clears isloading before this check, so the re-entered loadPostlist is not blocked. The early return already stops the spinner, and the re-run load presumably shows it again if it normally does.

registerBroadcast and registerDeleteBroadcast create a new receiver every time they run. If they can run more than once, the earlier instance stays registered, so one broadcast could trigger duplicate loads. I'll unregister any existing receiver first, guarded on getActivity() being non-null. I still need to check that the existing teardown does not unregister the same instance again and throw.

Last, when the reply arrives as 10001 but the inner success branch is not taken, nothing stops the spinner. I'll add an else branch that calls setRefreshing(false).

A test should fire a refresh broadcast during an in-flight load and check that exactly one more request follows and the stale reply is not rendered. It should also check that totalcount is zero before the new reply arrives, and that the spinner stops on a non-success reply.